The generated business-object data classes, such as SchedulingConstraintsData, TargetData, OrderedTargetData and FrequencySwitchingStateData, are padded with boilerplate. Each trivial constructor, getter, delegating override and empty hook is spread over three or four lines and followed by a blank line. That makes the files long and hard to scan, and the few members with real logic get lost among them. I want trivial one-statement members written compactly on a single line, with non-trivial methods left as they are. Behaviour and public signatures must stay exactly the same, because other code and tests depend on them.

Right now SchedulingConstraintsData writes every member in the expanded style. That includes the protected constructor that only calls super(castorObject), testsupport_createSchedulingConstraintsT, the empty patchSchedulingConstraintsT hook and createUnitializedSchedulingConstraints. It also includes the representativeTargetRef getter pair, where getRepresentativeTargetRef just returns gettrueRepresentativeTargetRef, and the overrides getCastorObject, deepCopy, invokeCreateUnitialized, wrapObjects and getParentTypes. Each body is a single statement, or nothing at all, yet each takes several lines plus a trailing blank line. The sibling classes TargetData, OrderedTargetData and FrequencySwitchingStateData follow the same pattern, so the clutter repeats across the whole family of these data classes.

The fix is purely about layout. Any member whose body is one statement, or is empty, goes on a single line with the braces inline. Blank lines between closely related trivial members are dropped, so the getter pairs and override runs sit together. Blank lines before multi-statement methods are dropped when a collapsed member precedes them. createSchedulingConstraintsT, the representativeTargetRef setter that fires a property-change event, createSchedulingConstraints, initAttribsAndPartsFrom, referencedBOs and addToParent all keep their block form, because they contain real logic that readers need to see laid out. I keep the @Override annotations on their own lines directly above the collapsed methods. That keeps them visible and avoids changing where annotations sit.

One alternative is a formatter configuration that allows one-line methods everywhere. That would also reshape the non-trivial methods and likely produce noisy changes that are hard to review. Another is to remove the trivial overrides entirely, since wrapObjects only delegates to super. But that changes the class's declared surface, and removing it is a separate decision. Because the same member shapes appear in every data class, the most practical route is probably to change the code generator's templates and regenerate, rather than editing each file by hand. That still needs a look. If these files are regenerated from templates, hand edits would be overwritten.

Edge cases are few because nothing semantic moves. I need to make sure the casts inside getCastorObject and deepCopy survive intact. The throws CopyException clauses on deepCopy and invokeCreateUnitialized must remain. The empty patch hook should become an empty brace pair, not disappear, since createSchedulingConstraintsT or subclasses may call it. The static parentTypes field and its initializer, which lists SchedBlock.class for this class, stay as they are. For ObservingGroup in OrderedTargetData and FrequencySwitchingCycle in FrequencySwitchingStateData, the same holds. In OrderedTargetData, initAttribsAndPartsFrom only delegates to super, so it collapses there. In SchedulingConstraintsData it has more body, so it does not.

Beyond the four classes named here, other generated data classes probably follow the same layout and should be brought in line, so the style is consistent across the package. Any generator template that produces these members would need the same adjustment.

For testing, nothing new is needed in principle, but existing behaviour should be pinned down. createSchedulingConstraints should still produce an initialized object. deepCopy should still return the concrete SchedulingConstraints type with representativeTargetRef copied. getParentTypes should still return the SchedBlock-based list. Setting representativeTargetRef should still fire the "alma.obsprep.bo.schedblock.SchedulingConstraints.representativeTargetRef" property-change event. Compiling and running the existing suite across all regenerated classes is the main guard, along with checking that testsupport_create* helpers remain callable from tests.